In the settings categories tab, picking a provider group's header or a category row does not hold up. When the groups change, for example after a provider's group is moved, the screen works out the selection again. At that point it loses or misreads what was picked. Selections are stored as whole objects, and the provider is looked up by display name. The selection should be kept by the provider's credential id and the category's id, so it survives a reorder or refresh and two providers with the same name cannot be confused. The shown groups should stay as they are.

Today the category row's select lambda, P_2 kind 19, writes the CachedCategory and CachedProvider objects straight into selectedCategory and selectedProvider. The header click, ClickHandler kind 23, has no case of its own. It falls to the default branch, which hands the raw track field to onClick, and for a header that field is the CachedProvider itself. Then resolveSelection decides whether the selected provider still exists by comparing each group's provider.name with the resolved selected value. Its category check already matches category ids against the fallback id. So the state holds objects, one check wants a name and another wants an id. After the groups are rebuilt, the check can fail and the selection is dropped, or a same-named provider can match the wrong one.

I want ids everywhere. P_2 will store categoryId and credentialId. ClickHandler gets a case 23 that passes the provider's credentialId. resolveSelection compares against provider.credentialId instead of the name. I could instead keep objects and compare them by equality, but rebuilt groups can carry new instances after a reload, and names are not unique. The credential id is already how the tab's reorder identifies providers, so it is the stable key.

The header's handler class in TabbedContent is renamed to app.browse.CredentialSelectionHandler, with the same constructor arguments (selectedCategory, selectedProvider, 2), so it reads as what it is. Its body still needs a look to confirm it clears the category and sets the provider from the id it receives. Anything else that reads selectedProvider or selectedCategory and expects an object, or compares by name, probably needs checking too. Kinds 5, 6 and 7 must behave as before.

The test should pin down both paths after a reorder. I build groups in the new order, second then first, with one category "$first::10" under the first provider. Clicking the second provider's header and resolving should leave the selection as (null, second). Selecting the category row should give ("$first::10", first). In both cases resolveSelection must never call its lost-selection callback, and shownGroups must equal the groups. For the second check I reset shownGroups to null before resolving, so the test sees that resolveSelection sets it again.